Several tests and the `newGame` helper each spell out the same wait for the splash to finish on the main menu, as a raw condition with a 10-second timeout. I want that wait defined once, so tests read clearly and stay consistent if the menu-ready condition ever changes.

The Handset test helper's newGame begins by polling until canvas.screen is 16 and canvas.splashState is 100, with a 10000 ms limit. RulesTest and ProgressTest do the same in their @BeforeAll setup before they call savePayStage, and so does LevelTest's first ordered test. That puts four copies of the same magic numbers in four places. If the menu screen id or the splash-done value moves, each copy has to be found and edited, and a copy that is missed fails only as a timeout. So I'll add a small static helper in Handset next to waitFor and sleep, document it as waiting until the splash has ended on the main menu, and make newGame use it too.

I'm keeping it as a plain wrapper rather than adding a timeout parameter or making waitFor smarter. Every caller uses the same 10-second limit, so the behaviour doesn't change. The three test classes then switch to the helper. The existing tests already exercise this path, so no new test is needed beyond checking they still pass.